The shared-preferences migration code in MmkvStoreImpl opens the legacy preferences with bare integer flags, 0 and 4. A reader can't tell which access mode each branch means without looking it up. The calls should name their modes so the code reads clearly, with no change in behaviour.

Right now the method gets a Context from the logger and calls getSharedPreferences with a literal 0 whenever mode is not 2. When mode is 2 it passes a literal 4, and that branch already carries a note saying the mode is deprecated. The comment above the if just restates the numbers ("flag 4", "uses 0"), so it doesn't explain anything either. The Android framework defines named constants with these values: Context.MODE_PRIVATE is 0 and Context.MODE_MULTI_PROCESS is 4. Swapping them in keeps the compiled values the same and makes each branch say what it does.

I'll also reword the comment so it talks about private versus multi-process mode instead of raw flags. The condition mode != 2 stays as it is. The clearing of the legacy file after the copy doesn't change. MODE_MULTI_PROCESS is itself deprecated, so I expect a deprecation warning at that call. That matches the existing note and is acceptable. No test should need to change, since the same flag values reach getSharedPreferences.